The generated JSON adapters, such as the one for GeoPoints, rely on a local copy of the missing-field error helper and the NamedJsonAdapter base class. Several of these copies exist under different package names. The adapters should use Kotshi's own runtime support instead, so there is one source of truth for missing-field messages and the duplicated support code can go.

Right now KotshiGeoPointsJsonAdapter extends NamedJsonAdapter from jsonsupport. When any of p1 through p4 is null it builds its error with JsonFieldErrors.missingField(error, name). That gathers every missing name into one StringBuilder, and the reader path is appended before throwing. Other adapters import the same pair from rj, jsonutil and jsonadapter, so the helper has been copied several times. Kotshi already ships NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder, which takes the property name and optionally the JSON name. Switching to those is the smallest fix. Keeping a shared project module would still leave us maintaining a copy of library code.

The call shape maps one to one: missingField(sb, name) becomes sb.appendNullableError(name), and the two-argument form carries over for overview_polyline and rating_data. Every adapter file needs its imports and calls moved the same way, and then the old support classes can probably be deleted. A test should decode a GeoPoints payload missing p2 and p4 and check that the message names both of them and ends with the reader path.